The generated selection objects for the POS customer operations are still built against the old s4 GraphQL runtime. These include the kickoff-capture mutation, order upsert, order capture and receipt history. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these selections must be expressed with Apollo's compiled selection types. Then they can be plugged into operations that Apollo executes and normalizes. The field names, arguments, sub-selections and nullability of every operation must stay exactly as they are today. Otherwise cache keys and response parsing would silently drift.

Today KickoffOrderCaptureSelections builds its tree out of s4 types. Field.FieldBuilder creates the fields, Argument.ArgumentBuilder with VariableRef binds the orderId variable, and the GraphQLTypes.list and nonNull helpers wrap types. The tree is simple. The root has customer (PrivateCustomerMutations). Under it is kickoffCapture (KickoffResponse), which takes orderId and selects a nullable captureStatus and an errors field typed as a nullable list of non-null OrderError. Each error selects type and humanMessage. The cause of the work is that these lists are typed List<Selection> from s4, and the Apollo 3 side expects List<CompiledSelection>. So the objects cannot be reused as they stand.

I am doing a type-for-type translation, not a redesign. Field.FieldBuilder becomes CompiledField.Builder, ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and each list becomes List<CompiledSelection>. The sibling files for OrderUpsert, OrderCapture and OrderHistory get the same treatment, including InlineFragment turning into CompiledFragment.Builder for the Order fragment. One subtle point is the wrapping order. The s4 helpers are prefix functions, so list(nonNull(OrderError.type)) reads inside-out. Apollo's notNull() and list() are extension calls, so the same type becomes OrderError.type.notNull().list(). It is easy to invert the order and end up with a non-null list of nullable items. The doc comments spell out the intended nullability, and I keep that exact. That means the item is non-null and the list is nullable, and in the receipt history the list is non-null as well.

The __errors block stays duplicated between kickoff and upsert, as the comments already note. Merging the two is out of scope here. The other generated selection files that still import s4 probably need the same conversion, and that is worth a look. A test should compare the compiled tree against the operation document. It should check field names, the orderId argument bound to the orderId variable, and above all the nullability and list wrapping of errors.